The WindowedState constructor uses the opaque names i and i2 for its index and its rounded block base, so the windowing math is hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Today WindowedState(int i) rounds the index down to a multiple of 30 and keeps that in i2. It then builds the range as RangesKt.until(Math.max(i2 - 100, 0), i2 + 130) and stores the unrounded i in currentIndex. The comments already explain the example values, and that currentIndex keeps the exact index rather than the rounded base. The single-letter names make a reader work out which value is which. I want to rename the parameter to index and the local to base, because the comments already call them that. Neighbouring classes such as MainContent and ScreenContent are getting the same kind of cleanup.

This is a pure rename, so the arithmetic, the zero clamp on the lower bound, the use of StructuralEqualityPolicy and the currentIndex assignment all stay the same. Callers pass the index positionally, so nothing else needs to change. An existing or quick test should pin the behaviour. Index 145 should give bounds 20 and 250 with currentIndex 145, and index 10 should give 0 and 130.